Converting text to a LONG loses precision today. The text of a large long value, such as 9007199254740993, does not read back as the same number, because the text is always parsed as a double first. The text a LONG writes should convert back exactly. Fractional text like "12.9" should still truncate to 12, and text that is not a number should still fail as it does now.

When LongPrimitive converts a String, it always runs Double.parseDouble and then longValue. It throws if the double falls outside the Long range. A double cannot hold every integer above 2^53, so a value like 9007199254740993 comes back as its even neighbour. Round-tripping a LONG through its own string value therefore changes the number. I want to try Long.parseLong first and return its result when it succeeds. If it throws NumberFormatException, the text is not an in-range whole number, and I fall through to the existing double path. That keeps "12.9" giving 12, keeps the out-of-range exception, and keeps non-numeric text throwing NumberFormatException from the double parse. I'm not replacing the double path with a BigDecimal parse, because the current truncating behaviour for fractional text is documented in the comment and should stay. Whole-number text too large for a long also stays on the old path and hits the range check. The comment on the String branch needs rewording to describe both steps. In BaseTypesTest I'll pin two things through ConvertToPrimitive with BaseTypes.LONG: the string value of LongPrimitive(9007199254740993L) reads back exactly, and "12.9" still yields 12L.